Clean up redundant casts and temporary locals in the account-creation screen and its sibling sign-in screen. They add noise without changing behaviour, make the code harder to read, and can mislead readers into thinking the types differ. The screens must behave exactly as before.

CreateAccountScreen already implements EventListener, so registering itself with addListener((EventListener)this) carries a cast that does nothing. The same goes for the image branch of the response handler. It declares a final byte[] body, assigns it inside a cast of response.body to byte[], and then reads body.length. That is an awkward way to pass the response bytes and their length to Image.createImage. I'll register with a plain this and pass response.body and response.body.length directly.

The direct form reads the field twice. That is only a concern if response.body could change between the two reads, which seems unlikely for a local response object, though it is worth a quick check. Behaviour should otherwise be identical: the same bytes, offset 0 and the same length, still gated by the contentType.startsWith("image") test. SignInScreen gets the same treatment, dropping its listener cast and the (String) casts on setText(null). That is probably unambiguous unless setText is overloaded, which I should confirm. Any test only needs to show that image responses still decode and that both screens still receive their own events.